The start-time day offset in the two track-release screens is stored in a field called mStrStartNum. The name suggests a string and says nothing about what the number means. Readers should be able to tell from the field name what value it holds.

In ReleaseSecondTrackActivity the date picker callback does three things. It formats the picked date as the start string. It reads today's day-of-month with a "dd" format, then subtracts the picked date's day-of-month. The int result goes into mStrStartNum. The "Str" prefix copies mStrStart and mStrStop, which really are strings, so the name reads as a string. It also hides that the value means "how many days back the start is". ReleaseSecondShareTrackActivity has the same field and calculation, so both classes need the same new name, mStartDaysAgo, so they stay consistent.

This is a rename only. The arithmetic stays as it is. The computation looks only at day-of-month and ignores month and year, so across a month boundary it probably gives wrong results. That needs its own fix and is out of scope here. Every other read of the field in both classes, such as where it is sent or checked, needs checking and renaming too. A test should confirm that the value computed for a picked date is the same before and after the rename.